Widget size and dimension code calls the in-house `app.core.DensityUtils3` helper for dp-to-pixel conversion, even though the project already uses Blankj's utilcode library for similar work. Consolidate onto one shared helper for dp conversions, so the app keeps a single density utility and the duplicate can eventually be retired.

In `WidgetSelectAdapter` the constructor sets `smallSize`, `largeSize` and `middleSize` from `DensityUtils3.dp2px` with 90, 180 and 150 dp. The same calls recur across adapters, widgets, drawables and views. The project already pulls in `com.blankj.utilcode` for `ImageUtils` and `ScreenUtils`, so `SizeUtils.dp2px` does the same job without a second helper. The other option is to keep `DensityUtils3` and point it at `SizeUtils`. That still leaves two entry points, so I would rather swap the import and call sites directly.

The int-argument calls here and the float calls in the Kotlin files both need to compile against `SizeUtils`. So do the callers of `measureView` in `IntervalTimePop`. Those overloads and their return types still need a look. A test should pin the pixel values of these dp sizes, so results match the old rounding and widget previews keep their size. After that I can check whether `DensityUtils3` has any callers left.